When a QvAppReportUstRecordBean is stored with a null penetrationTime and loaded again, the value does not come back as null. Reloading should keep the null so callers can tell a missing penetration time apart from a real value.

In query(), penetrationTime is read straight from the cursor with getLong and no isNull check, so a NULL column comes back as a number instead of null. The field is a boxed Long, and the surrounding code already guards some nullable columns: transRegion, for example, is guarded with cursor.isNull and set to null otherwise. I'll wrap penetrationTime in the same isNull check so it matches that pattern and no special case is needed.

The getter's Javadoc on the bean currently warns that null isn't preserved, so it needs rewording. The ustResult Javadoc points back to penetrationTime ("Like penetrationTime"), so that cross-reference has to go, while its own warning stays accurate: ustResult is still read without an isNull check. A test should store a bean with penetrationTime null and assert that query() returns null, and also store a non-null value and check that the same Long comes back.